The local-header parser in ZipEntryBuffer reads fields at hard-coded offsets written as sums like 8 + 10 and 10 + 16, and compares the signature against a bare decimal number. Reviewers cannot easily check these against the ZIP format, and a wrong offset would quietly corrupt sizes or name lengths. I want each field read to say plainly which header field it is, using the standard definitions, and the parsing code tidied. Parsing behaviour must stay exactly the same, including on input split across chunks.

Right now parseHeader fills the fixed part of the header, reads the signature with ByteUtils.readUInt32 and checks it against 67324752L. If it matches, it reads the compressed size at 8 + 10, the method at 8, the name length at 10 + 16 and the extra length at 28. These are the right positions, 18, 8, 26 and 28, but nothing in the code says so. The arithmetic looks like it is building offsets from other fields and invites "fixes" that would break things. There is also a pointless split between read and newRead at the top, where the first fill result is copied into a second variable.

java.util.zip.ZipEntry already exposes the standard local-header constants: LOCSIG, LOCSIZ, LOCHOW, LOCNAM and LOCEXT. They hold exactly these values, so I will use them instead of declaring my own, which is the other route the file's existing LOCAL_HEADER_NAME naming suggests. The JDK names come straight from the spec and cannot drift. LOCSIG is a long, and it compares cleanly with the long that readUInt32 probably returns, but I should confirm that return type. I will assign the first fill result directly to read and declare newRead only where the second fill needs it. The -1 early returns stay the same.

None of this should change behaviour, so a test should pin down the current results. It should feed a real local header, with a non-empty name and extra field, split at several points including inside the fixed part. It should check compressedSize, compressionMethod, nameLength and headerLength, and the buffer growth for a large header. It should also check that data without the signature sets noHeader. Other call sites with similar literals probably deserve the same look.